The events screen test covers the calendar, the event content and the buy-ticket button, plus opening a detail screen by slug. It never checks that tapping one of the event cards in the main activity opens the detail screen for that same event. If a card stopped responding to taps, or opened the wrong event, nothing would catch it. The test should find an event card on the main screen, tap it, and confirm that the detail screen that opens shows the same event name as the card.

The test class has a `cell` helper that walks the view tree recursively. It returns the first `TextView` whose text matches a predicate and treats every other view as a group to descend into. That is fine for finding calendar cells, but I now need the first `HomeEventItemLayout` under the main activity's decor view. `cell` cannot return that, because it only ever tests `TextView`s. Copying the walk for a second view type would duplicate the recursion, so I will generalise it instead. The new `find(View, Predicate<View>)` tests the current view first, then recurses into its children only when the view is a `ViewGroup`, and stops at the first match. `cell` then becomes a thin wrapper with a predicate that checks for a `TextView` and applies the text predicate. One behaviour change to keep in mind is that a `ViewGroup` itself can now match, but `cell`'s predicate still only accepts `TextView`s, so calendar lookups behave as before.

For the new check, I find the card on `main.getWindow().getDecorView()` and read its `tvName` with the existing `text` helper. I click its `llContainer`, which is probably the card's tappable root, though I should confirm the listener sits there and not on the card itself. Then I take the next started activity from the main shadow, build it with `detail`, and compare the `tvName` in its content against the card's name.

The test should pin down two things: that a tap on the card launches an activity at all, and that the launched detail shows the same event. If no card is present, `find` returns null and the test fails with a null pointer. That is acceptable here, since the stub data should always give at least one card. No production code needs to change.